Item classes in the mod expose their registered Item holder as a static field called `block`. This is misleading because the field holds an item, not a block, and it is easy to confuse with real block holders such as HellGrassBlock.block. Rename the item holders to `item` consistently so code reads correctly. Callers like the Snig entity, the item group and the tests need to keep working the same way.

SnigEntity's CustomEntity refers to AmethystGemItem.block for its TemptGoal ingredient. It refers to AstoneGemItem.block for the guaranteed death drop and for the breeding check in func_70877_b. Those fields are item ObjectHolders, and DaggerItem, for example, declares `public static final Item block`. So the name `block` does not match what they hold. The plan is a pure rename of the item holder field to `item` across the item element classes, with DaggerItem as one of them. AmethystGemItem, AstoneGemItem, ListeningEyeItem, AstoneSwordItem and SkygoldShovelItem are probably the same, since the tests already move to `.item` for them. Real block holders such as HellGrassBlock.block and other holders like `arrow`, `boots`, `biome` and `entity` stay as they are.

Behaviour must not change. The Snig is still tempted by the amethyst gem, still breeds only with the astone gem, still returns false for a null stack, and still drops one astone gem on death. Every reference has to move together, because a missed one will not compile. That covers AAItemGroup's icon stack, DaggerItem's own func_184543_l, and the tests. The tests should pin down the item group icon, the tempt and breeding items, the drop list, and that each renamed holder is non-null after registration.